Several names in the list adapter and the main activity give no hint of what they hold. The row view is called `vii`, and its final copy is `viii`. The ad-view container is called `mPublisherAdViewParent`. The channel's hex colour sits behind `getGlobalVariable`, the medium font behind `getTypeface2`, and the caption's open state behind `getTestGalleryCaptionOpen`. Anyone reading or changing the article and gallery code has to trace each of these back to learn what it means. The names should say what each thing is, so the code is easier to follow and safer to touch. Behaviour must stay exactly as it is.

The adapter's `getView` inflates the channel row into a local called `vii`. It then copies that into a final `viii` so the click listener can set the background to `#eeeeee`, and it returns `vii`. Inside the listener, `mPublisherAdViewParent` holds whatever `getmPublisherAdViewList()` returns, and it is detached from its parent when it has one. The adapter also asks the activity for `getGlobalVariable()` in three places: once to compare against "0c75b7", and twice as the colour argument to `ArticleParser.parseArticle`. It sets the caption font via `getTypeface2()` and reads and writes caption state through `get/setTestGalleryCaptionOpen`.

None of this is broken. The trouble is that the names hide meaning. "Global variable" is in fact the channel's hex colour without the leading '#'. PreisAdapter's comment already describes it that way and feeds it into `Color.parseColor`. "typeface2" is the Helvetica Neue medium face loaded in `onCreate`. The "test" prefix on the caption flag is leftover noise, because the flag really tracks whether the gallery caption frame is expanded. I want to rename these to `channelColor`/`getChannelColor`, `mediumTypeface`/`getMediumTypeface`, and `galleryCaptionOpen`/`get/setGalleryCaptionOpen`. In the adapter, the locals become `rowView`, `clickedRow` and `adViewList`. I pick `adViewList` because the getter is `getmPublisherAdViewList`, so calling it a "parent" was misleading.

I could add new well-named accessors and keep the old ones as delegating aliases. That spares me touching every caller at once. But the old names would then linger and keep confusing people, and there are only a handful of callers, so a straight rename across all of them is cleaner. I am leaving `getmPublisherAdViewList` itself and the oddly named `R.id.imagee` alone. Renaming the layout ID means touching XML, and I'd rather keep this change to Java identifiers.

Every caller has to move together, or the build breaks. In MainActivity that means the fields, getters and setters, `onCreate` where the medium typeface is set, the inner article parse, the "0c75b7" check when returning from an article, and `closeCaption`. While I'm there, the `test`/`testImage` locals around `hasPermanentMenuKey` and the action bar logo get real names too. MyWebViewClient uses the colour, the typeface and the caption setter. PreisAdapter uses the medium typeface in several places and the colour for the click-out button, and its comment should say "channel colour". Its constructor parameter `songs` is clearly product offers, so I'll rename it to `offers`. Other files may call these accessors as well, so I need to search the whole project for each old name before I'm done.

Edge cases are few because the logic does not change. The "0c75b7" default and the comparison stay as they are. The `Boolean` wrapper type on the caption flag stays, and so does the null check on the ad view and its parent. I need to take care that `final View clickedRow = rowView` still captures the same inflated view that is returned. When `position >= data.size()`, `rowView` stays null and is returned as before. Also, `closeCaption` compares `getGalleryCaptionOpen() == false` on a `Boolean`, so it keeps the existing unboxing behaviour.

No behaviour changes, so a compile across the whole project is the main check. Beyond that, a manual pass is worth doing. Tap a list row and confirm it greys and opens the article. Confirm the ad view detaches and the closer container hides. Open a gallery and toggle the caption, check that it stays expanded when paging next and previous, and check that the price buttons still take the channel colour.